When the server cached for a callback is no longer among the available invokers, ServiceCallbackLoadBalance hands back the invocation's own invoker. That one may be unusable or outside the candidate list. The balancer should instead pick one of the currently available invokers.

In doSelect, when a server is cached in localinfo, I loop over invokers looking for a match and return it if found. If nothing matches, for example because that provider went away, the method falls back to casting invocation.getInvoker() to Invoker<T>. That invoker is not guaranteed to be one of the candidates the balancer was asked to choose from. A load balancer should return a member of the list it was given, so I want the fallback to pick randomly from invokers. That is the same thing the else branch already does with Math.random() scaled by size.

Reusing that expression keeps the index within 0..size-1. The fallback also no longer needs an unchecked cast, so the @SuppressWarnings("unchecked") on the method can go. An empty invokers list would throw here, just as in the else branch. Probably AbstractLoadBalance handles empty and single-element lists before doSelect is called, but that still needs a look.

A test should set a cached server that matches no invoker and assert the returned invoker is contained in invokers. It should also check that a matching cached server still returns its own invoker.